When an ad comes from the locally cached list and has no icon image, the listener gets no callback at all. Callers then wait forever. That path should report a data error (2005), the way the network path does, so callers can handle it.

Today loadLocalData in BxmAdManager goes through LoadNativeDataUtils.loadLastData. When the cached ad has an icon image, it builds the ad view, attaches adListener and calls onBxmComplete. When the icon is missing, the branch ends and nothing happens. The doc comment even says that no listener callback is triggered. So the caller never hears success or failure for that request. The network path treats a missing icon as error 2005 "数据错误", and I want the cached path to match it rather than add a new code.

The fix is an else branch on the icon check that calls adListener.onError(2005, "数据错误"). It keeps the same null guard on adListener that the success branch uses, so a null listener still stays silent. I also update the doc comment to say the missing icon is now reported. The cached path still writes no log entry. A test should feed a cached ad with no icon and check that onError fires once with 2005 and onBxmComplete does not. It should also check that a null listener does not throw.